The commentary view model does not build: it imports its comment-list helpers and `CommentItem` from a bare `commentary` package. Everything else it uses comes from `app.commentary`, and the helpers probably live there too. It should compile against that package and behave the same.

The view model already takes `CommentResult`, `CommentaryRepository`, `CommentaryThread` and the other types from `app.commentary`. Only `CommentItem` and the thread helpers (`appendThread`, `emptyThread`, `insertChildren`, `insertCommentary`, `removeCommentary`, `removeMatchingCommentaries`) point at `commentary`, which probably no longer resolves. I am moving those imports to `app.commentary` so every commentary import uses one package. The helper file there does not yet fit the view model fully. It offers `emptyThread()` only as a function and names the predicate removal `removeMatching`. The view model appears to read `emptyThread` as a value and call `removeMatchingCommentaries`.

I could rewrite those call sites. Instead I am adding thin forwarders in the helper file: a property `emptyThread` returning `EMPTY_THREAD`, and `removeMatchingCommentaries` delegating to `removeMatching`. That keeps the view model's logic untouched. Kotlin lets a top-level property and a function share the name `emptyThread`, and one import brings in both. Any other callers of the old package still need a look. A test should check that the view model compiles, that the property and `emptyThread()` return the same thread, and that `removeMatchingCommentaries` gives the same result as `removeMatching` for the same predicate.